On the Seltabex all-history screen, only the filter button opens the date filter dialog, even though the filter area around it looks tappable. After a new date range is picked, paging also keeps going from the old range's page position instead of starting over. Both should work, so that tapping the filter area opens the dialog and a new range loads from its first page.

In onClick, only R.id.btnFilter opens DateFilterDialog. The filter layout, referenced through ViewIds.layoutFilter, probably has this activity set as its click listener, but taps on it fall through the when. I'll add it as a second case in the same branch, so both targets show the same dialog and run the same storeDates callback. I still need to check that the layout really gets setOnClickListener(this).

The reload method already clears the adapter with setHistories(arrayListOf()) and builds a new pager call with offset 0. But the `page` field is never reset, so it keeps whatever value earlier scrolling left it at, and later loads probably ask for the wrong page of the new range. I'll set page = 0 after assigning the call and before pager?.load(), so the first load and every load after it count from the new range. A test should scroll past the first page, choose a new range, and check that the requests start from page 0 and the list holds only the new range's results.